ThumbnailResolver, like several other engine classes, gets its Kotlin runtime helpers through odd facades. Null-parameter checks go through RegexKt, and its coroutine scope and supervisor job come from _COROUTINE._CREATION. These are not the classes where those helpers normally live, which makes the code hard to read and fragile against runtime library updates. Each helper should be called from its usual home, with the constructor's checks and scope setup behaving exactly as they do now.

Right now the ThumbnailResolver constructor checks that context and trackFinder are not null through RegexKt.checkNotNullParameter. It builds its scope with _CREATION.CoroutineScope(_CREATION.SupervisorJob$default().plus(Dispatchers.IO)). Neither class is where these functions are normally found. Null-parameter checks belong to kotlin.jvm.internal.Intrinsics, CoroutineScope(...) to CoroutineScopeKt, and SupervisorJob to SupervisorKt. Other files in the engine have the same problem and are being moved over alongside this one, for example RegexKt.until to RangesKt, the compareValues calls to ComparisonsKt, and asList to ArraysKt.

I point each call at its usual class instead of adding a local wrapper, so the code reads like ordinary Kotlin-on-JVM output and depends only on public runtime entry points. SupervisorJob$default() is replaced by SupervisorKt.SupervisorJob(null). My reading is that the default overload is just the no-parent case, so an explicit null parent should give the same job. That is worth confirming against the library. The scope should still be a supervisor job plus Dispatchers.IO. Nothing else in the constructor changes: the per-instance loader and store, the unlocked Mutex(false), and the HashMap of in-flight Deferreds stay as they are. The imports get swapped to match. The remaining classes that still refer to _CREATION or RegexKt need the same treatment so nothing is left half-migrated.

A test should check that constructing a resolver with a null context or null trackFinder still throws and names the parameter. It should also check that a failure in one lookup launched in the scope does not cancel the others, which is the supervisor behaviour, and that lookups run off the caller's thread.